When a sender or recipient is added to an encrypted S/MIME mail with a key transport algorithm that is not available, the failure is quietly swallowed. The mail is still sent, just without that party, so someone who should be able to decrypt it cannot. Sending should fail with an SmtpException instead, and nothing should reach the server.

There is a second problem. The Date header uses the zone's standard offset even in summer. A message dated 1 Jul 2025 12:00 UTC in Vienna should read "+0200", not "+0100".

Today SMimeMailer's setFrom, addTo, addCc and addBcc each build a RecipientInfo from the certificate and key algorithm. Each one catches NoSuchAlgorithmException and does nothing with it. A party whose key transport cannot be set up simply drops out of recipientInfos, and sendMail goes on to encrypt for whoever is left. I could throw straight from the add methods, but that would change their signatures and every caller. Instead I'll keep the exception in a field, keyTransportError. sendMail rethrows it at the point where it already checks the type and wraps failures, so callers still get an SmtpException. EncryptedContent has the same silent catch, so it gets the same field, and its send path throws a MessagingException. While I'm here, the toString path dereferences encryptionAlgorithm without checking for null. It should print "none" instead.

The Date bug comes from formatter.getTimeZone().getRawOffset(), which ignores daylight saving. Using getOffset(date.getTime()) gives the offset in effect for that specific day.

For tests, in the existing GreenMail test I'll run a loop four times. Each pass gives one of from, to, cc and bcc an unusable key algorithm (des_EDE3_CBC) and gives the rest rsaEncryption. Each pass should throw SmtpException. After the loop, the received count should still be 2, which proves nothing went out. A separate test sets the default zone to Europe/Vienna, adds the date 1751371200000L, and expects "Date: Tue, 1 Jul 2025 14:00:00 +0200" as the first additional field. It restores the original default zone in a finally block. SignedContent also needs a null check on the micalg parameter so that it throws an IOException instead of a NullPointerException.